The click listener that many player-choice sheets attach to their rows is named `b_2`, in the `com.paypal.pyplcheckout.utils` package. The name says nothing, so the wiring in the quality and stream pickers is hard to read. It should be renamed to describe what it does, with behaviour unchanged.

In this quality picker, the webCast row (`linearLayout4`) gets a `com.paypal.pyplcheckout.utils.b_2` built from the clicked index, an integer code (12 here), the dialog, the callback, the stream list and the movie. The same class, with the same argument order, is used for a webCast, cast or easyplex row in many other listeners: the bottom-sheet quality listener, the stream picker, the player source dialog, the choice listeners and others. Its siblings already have descriptive names such as `ChoiceDialogClickListener` and `ActionClickListener`. `b_2` is the unclear one, and it holds up anyone reading how a tap on a row picks a stream and closes the sheet.

I am renaming the class to `DialogChoiceClickListener`. It stays in the same package, and the constructor signature and integer codes do not change, so each call site only changes its type name. I am not touching the codes, because they probably select a branch inside the listener. Every reference must move together, including call sites in files I have not opened yet. A search for remaining `b_2` uses, plus a successful build, would confirm that. Any test of a row tap should check that the same player action runs and the dialog is dismissed as before.